The viewer's quiz and note views look up drawables, ids, strings, dimens and animations through a separate ViewerResources holder instead of the app's own R class. Their event handlers also carry an annotation with an unclear name instead of the event bus's subscribe marker. Resources should resolve straight from the app, and handlers should plainly be bus subscribers, so the views render and receive events reliably.

Today RevealGroupButton sets its icon from ViewerResources.DrawableIds.viewer_quiz_reveal_group. Its onAnswerRevealed handler for QuizState.Hidden is marked @d.b.a.h. That name is unclear, and I can't tell from it that Otto will treat the method as a subscriber. The ViewerResources indirection also looks shaky: PageManager imports it from com.taldaro.viewer.resources while the others use com.taldaro.viewer.res, so the holder probably isn't one consistent thing. I'll import com.taldaro.travalloon.R and reference R.drawable.viewer_quiz_reveal_group directly. Keeping a holder class would only add a second place where ids can drift. I'll write the annotation as the fully qualified com.squareup.otto.Subscribe, so it is unambiguous without another import.

This is a sweep, not one file. RevealSheetButton, PlaybackNoteView, RecordingNote and PageManager need the same switch, and probably other viewer classes do too. Once nothing uses ViewerResources, it probably needs a look for removal. The handler logic stays as is: it still checks getQuizLayer() for null and calls isAllCorrect. A test should pin down two things. The button must show the reveal-group drawable. Posting QuizState.Hidden on the bus must reach onAnswerRevealed once the view is registered.